Several offline-cache lookups in the network screen (network data, security state, SQM settings) start a transaction on the writable database, run the cache query, and then end the transaction by hand. If the query or anything else before the manual end throws, the transaction stays open, and later database work from other screens or threads can stall behind it. Every exit from these lookups, including failures and cancellation, should end the transaction. The normal path should behave as it does today: the cursor is still read after the transaction ends, and cancellation still leaves the transaction unmarked.

Each of the three offline loaders in NetworkFragment calls beginTransaction on the writable database and then runs rawQuery against tbl_OfflineCache. If cancelTask is set, it calls endTransaction and returns. Otherwise it calls setTransactionSuccessful and then endTransaction. After that it reads the cursor: getCount, moveToNext, and either the "data" or the "insert_time" column. The transaction is only ever ended on those two explicit paths. Any exception thrown between the begin and the end skips endTransaction entirely. That includes an SQLiteException from rawQuery, or a failure inside getWritableDatabase itself. The connection is then left holding an open transaction. The same pattern appears in several other fragments that read this cache, so I'm applying one consistent fix everywhere rather than patching only this file.

The fix is to wrap the query, the cancel check and setTransactionSuccessful in try/finally and move endTransaction into the finally block. beginTransaction stays outside the try on purpose. If beginning the transaction fails, there is nothing to end, and calling endTransaction without a matching begin would be its own error. I declare the cursor before the try and assign it inside, so the code after the block can keep reading it exactly as now.

I considered moving all the cursor reading inside the try, or dropping the transaction around what is only a read. Both change more than the problem requires. A comment in MeshPreferenceFragment describes reading the cursor after the transaction as the intended shape. I also don't want to add a catch here. Swallowing the exception would hide failures that callers currently see, and the goal is only to guarantee the transaction closes, not to change error handling.

On cancel, the early return now happens inside the try. The finally block still runs endTransaction, and setTransactionSuccessful is never reached, so the transaction ends unmarked just as before. If setTransactionSuccessful itself throws, the finally block still ends the transaction. If rawQuery throws, the cursor variable is never assigned. That is fine, because the exception propagates past the block before anything reads the cursor, and the compiler's definite-assignment rules accept this shape. Beyond the three sites in this file, the same rewrite has to go into the other fragments that use this begin/query/end sequence. Those include PortScanDetectionListFragment, BlockedVPNListFragment, BackupAndRestoreFragment, IotPortSafetyFragment, WeakPswDetectionListFragment and MeshPreferenceFragment. Wherever a site already closes its cursor on cancel, that close should stay ahead of the return.

A test should make the cache query throw and then assert that the database reports inTransaction() as false afterwards. It should also confirm that a following write from another path isn't blocked. A second case should set cancelTask and verify that the transaction ended without being marked successful and that nothing was parsed. A third case should cover the normal path with a cached row present and check that the response string, or for network data the insert time, is read correctly after the transaction has closed.